Several branches of `ComposeLambdaDispatcher` cast their arguments to short, unclear type names such as `J.a_2`, `I.v_2`, `Q.a_2`, `c0.p0` and `r1.e_2`. Branch 3 also builds its result with `J.w_2`, and branch 18 calls `CarouselStateKt.a`. Nobody can tell from reading which grid, pager, context-menu, selection or saved-state types are involved, and the code does not line up with the Compose and savedstate APIs. Each of these references should name the real library type or function, so the dispatcher reads clearly and matches the neighbouring lambda classes.

Today the dispatcher switches on an index and casts `payload`, `captured`, `p1` and `p2` to whatever each lambda expects. Branches 3, 4, 17, 18, 20 and 21 use terse names for these types. The surrounding code already shows what they stand for. Branch 3 takes a `GridCells` with a horizontal `Arrangement`, lays out sizes and positions, and returns a slots object, which is `LazyGridSlots`. Branch 4 is the pager scroll handler, so its payload is `PagerState`. Branches 17 and 20 build text context menus from a selection manager and a `Context`. Branch 17 already casts its payload to `TextFieldSelectionManager`, while branch 20 casts the same role to `c0.p0`. That inconsistency alone is a good reason to tidy up. Branch 21 passes a savedstate configuration to `SerializableSaverKt.b`.

I am writing fully qualified names inline rather than adding imports. Short names like `GridCells` or `PagerState` could clash with other simple names in this file, and the qualified form makes the owning package obvious at each cast. For branch 18, the named carousel lambda is `animateScrollToPage$lambda$3`. Its `$` characters mean it has to be written with backticks in Kotlin. The neighbouring lambda classes get the same treatment: `c0.p0` becomes `TextFieldSelectionManager` and the context-menu types get their full names. That keeps all of them consistent.

Behaviour should not change, because only the names in casts and calls differ. I do need to check that the members used after the casts still resolve on the named types. These include `arrangement.k`, `fieldState.l()`, `fieldState.a_3`, `selectionState.n.value` and `selectionState.l()`, and their names are still unclear. A cast to a type that lacks one of them fails to compile, and a wrong type shows up as a `ClassCastException` at runtime. The files that call this dispatcher probably need the same pass if they still hand over values under the old names. Branch 19 and the coroutine-context fallback keep their current form.

A test should call the dispatcher for each touched index with real instances:
- Index 3: a `GridCells` value and an `Arrangement.Horizontal` should produce `LazyGridSlots` whose positions match what the arrangement writes left to right.
- Index 4: a `PagerState` should be accepted, with only the change since the last offset being passed on.
- Indices 17 and 20: a `TextFieldSelectionManager` and a `TextContextMenuBuilderScope` should be accepted without a cast failure.
- Index 21: a `SavedStateConfiguration` should be accepted.